QuizFragment still drives the quiz through the old QuizUI class. It should use QuizView directly. Today QuizView is internal and only accepts the concrete LifecycleCoroutineScopeImpl, so the fragment cannot construct it from another package by passing viewLifecycleOwner.lifecycleScope. The old helper can then be dropped from the fragment.

QuizView is declared internal. Its constructor takes a LifecycleCoroutineScopeImpl, which is the implementation class behind lifecycleScope rather than the type the public API exposes. QuizFragment now imports quiz.view.QuizView and passes viewLifecycleOwner.lifecycleScope, which is declared as LifecycleCoroutineScope. With the Impl parameter type that call would not compile, or would need an unchecked cast. The internal modifier would also block use from another module. I'll make the class public and widen the parameter to LifecycleCoroutineScope. The class only needs to launch coroutines and suspend on the scope, so the abstract type should be enough. I'll still check that nothing in QuizView uses Impl-only members.

Other call sites have to move with this. QuizFragment now sets onContinueClick, summaryBinding and questionBinding and calls render(). QuizUiShowAction and QuizUiRefresher also switch to render() instead of show() and refresh(). Those members have to exist and be reachable from outside QuizView. A test should build the view with viewLifecycleOwner.lifecycleScope and check that render() works for both the summary and the question layout.